In the rocket weapon's shoot method, the local that holds the sideways distance of each rocket from the ship's centre is called `width`. That name is misleading: the value is not a width. It is half the ship's height minus half the rocket image's height, and it is used as a left or right offset. It should be renamed so the code says what it means. Firing behaviour must stay exactly the same.

In `shoot`, I compute one value from `PlayGame.getPlayerShip().getHeight() / 2 - getShotBitmap().getHeight() / 2`. I then add it to or subtract it from the ship's x, depending on the `right` toggle. That happens once for the normal shot and again for the second rocket when `overload` is true. The comment above already calls it a side offset, but the variable is named `width`. A reader is pushed to think of a dimension, when the value is really a displacement derived from heights. Renaming it to `sideOffset` makes the name match the comment and all four uses.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code in this file needs to change. The calculation, the alternation of `right`, and the `overload` branch stay as they are. I am not touching the copy-paste duplication flagged by the TODO. A check only needs to confirm that rockets still spawn at the same alternating x positions as before, with and without overload.